In the comment list, an anonymous comment (niming "1") crashes the adapter with StringIndexOutOfBoundsException when the commenter's uid or the replied-to reply_uid has fewer than four characters. The list should instead render the anonymous name followed by the whole short id, as the plain case already does, so short ids no longer take down the screen.

In the niming "1" branch, the anonymous label is built from getReply_user_niming() plus the last four characters of the id. The id part is getUid().substring(length - 4, length) for tvName1 when the commenter is not myUid, and the same on getReply_uid() for tvName2. Nothing guards that start index. With an id under four characters it goes negative and substring throws. The existing comment even says that, unlike the plain case, this substring has no guard, so this branch is simply inconsistent with it.

The smallest fix is to clamp the start index with Math.max(0, length - 4). A four-or-longer id still yields its last four characters, and a shorter one yields the whole string. That is the behaviour I want, and it needs no separate length check. I'll update the comment to match. A null uid or reply_uid would still fail, so that remains a separate concern. Tests should cover ids of length 0, 3, 4 and longer, for both name fields, plus the myUid path showing getRealname().